The shared helper class in com.bf.sgs is named `zym`. The name says nothing about what the class does, which is scaling, drawing helpers and debug printing. Code that calls `zym.pt`, `zym.ToScaled` or `zym.drawImage` is hard to read and hard to search. The helper should be renamed to something descriptive, and every call site across the project should move to that name, with no change in behaviour.

In this spell class, `CastSpell` prints three debug traces through `zym.pt` ("guo se cast", "guo se cast1", "guo se cast2") as it passes each early-return check. The class also imports `com.bf.sgs.zym`. Nothing in the logic is wrong. The problem is only the name. The same class also provides `ToScaled`, `drawImage` and `getMidPosX`. At least one caller, the IGM dialog, reaches `ToScaled` through `DrawUtil`, so the scaling helpers have two entry points.

I'm renaming the class to `GraphicsUtil` and pointing every reference at it. The other route would be to keep `zym` as a thin alias that forwards to the new class. That leaves two names alive, so I'd rather do a clean rename. The `DrawUtil` caller should move as well, but whether `DrawUtil` can go away entirely still needs a look.

Here the edit is just the import plus the three `pt` calls, and the strings and control flow stay as they are. Many other files need the same import and call swap: spells, UI views, dialogs and info classes. The real check is that the project builds with no remaining reference to `zym`. A quick smoke run should also confirm the debug output and the scaled text sizes look unchanged.